The validation helpers in Content that check whether a locale, platform or contents code is known each copy the enum's values into a throwaway local array before looping. It is needless clutter. Tidy these checks so they read directly without changing what they accept or reject.

Today isExistLocale, isExistPlatform and isExistContentsCode each assign Locales.values(), Platforms.values() or Codes.values() to a local named values. Each then loops over it, comparing the incoming string with each constant's toString() and breaking on the first match. The local is used only by the loop, so it adds a line and a name without helping. I'll loop directly over the values() call in the enhanced for, which still produces one array per call. That keeps the change purely cosmetic. Turning each loop into a stream or a cached set would also work, but it would change more than this cleanup needs.

The flag variable is, the equals call on the argument and the break stay exactly as they are. That means a null argument behaves the same as before, and matching still goes by toString(). Because behavior is unchanged, any existing tests should still pass. It's probably worth pinning down one known value and one unknown value for each check. Only Content is being touched here, but other files probably need a quick look for the same pattern.